For accounts with a custom skin server, pressing the "change cape" button fetches the player's capes, but the results appear as a row of entries stuck inside the account card. They make the card taller and cannot be closed without leaving the screen. I want the capes shown in a proper dialog instead. It should have the change-cape title and a "no cape / reset" option first. The active cape should be marked, picking one should apply it, and dismissing should close the list. Cape selection should not clutter the account list.

Today `AccountItem` keeps a `capes` state that the cape button fills through `AccountsManager.fetchCapes(account)`. Once it is non-null, the code loops over `EmptyCape` followed by the fetched list. It renders each entry inline with the shared item composable (the oddly named `Elements.lambda$115127807`, whose naming is unclear). Each entry gets the cape, a current flag and a label. The current flag for `EmptyCape` is true when no cape has state "ACTIVE"; for the others it is their own state. The label is the reset string for `EmptyCape` and otherwise `alias ?: id`. Clicking an entry calls `applyCape` and stores the result back into `capes`. Nothing ever sets `capes` back to null, so once fetched the entries stay in the card for good.

I want to wrap the same data in a list dialog rather than invent a new layout. The `SimpleListDialog` component from the ui components package takes a title, items, a text provider, an `isCurrent` predicate, a selection callback, a dismiss callback and an item layout. I still need to check that its parameters fit this use. I can pass the existing item composable as `itemLayout` so each row looks as it does now. The current/label rules move unchanged into `isCurrent` and `itemTextProvider`. `onDismissRequest` clears `capes`, which is the missing way out.

Selecting an item still assigns the result of `applyCape` to `capes`. The dialog probably stays open with refreshed ACTIVE markers, and that seems fine. The reset entry must stay first and be marked current only when no fetched cape is active. A test should fetch capes and check that a dialog with the change-cape title appears. It should check the reset option's current marking and that selection calls `applyCape`. Dismissing should remove the dialog.